The countdown screen shown before an ad is opened through a class named scott, which says nothing about its purpose. Readers following the ad flow in ukraine cannot tell where the intent leads. The intents should point to a clearly named splash activity, and the screen's behaviour should stay the same.

In ukraine, both ad paths build an intent for the countdown screen whenever kitchens is nonzero. The first starts from appContext, the second from activityContext after copying "firdaus" into "river". Both target scott.class and pass the "power" and "kitchens" extras, and the result is later forwarded to caroline(). The problem is only the target's name. Related classes are getting descriptive names in the same pass: orleans becomes SettingsData, cameron becomes CountdownSettings, and poorest becomes ConfigParser. The countdown activity should become SplashActivity to match.

I'm only changing the class each intent targets. The extras, the prefs writes and the activity-result path to caroline() stay as they are. The activity itself has to be renamed, along with its manifest entry, and any other reference to scott still needs a search. A check should confirm that both branches still launch the splash screen with the same extras and that the ad still appears after it.